When the system has ended the widget service, tapping a fast-rule slot on the widget starts the service again, but the tapped rule never runs. The tap should fetch the rule list and then run the tapped rule, so the first tap after a restart does what the user asked.

In WidgetService, a tap with a non-zero rule_id arriving while isFirstCommand is still set only stores the id in this.rule_id. The comment says that before the first list is parsed, only the most recent id is kept. Nothing in that branch asks for the list, so a freshly started service waits for a list that never arrives and the stored rule is never executed. The fix is to also call queryRules(getBaseContext(), true, 0) in that branch. The kept rule_id then runs when the list arrives. Queuing several taps is not needed, because the kept id is already overwritten by later taps. While in exproleRule, I am also guarding the array-position fallback with i < 6, so that an entry without a valid index past the sixth cannot index beyond mFastRules.

The widget test needs to cover this. After the refresh step, it destroys the service and nulls it, resets ShadowToast, and taps slot 1. It then runs the started service and waits for the quick_btn_execute_success toast. Finally, it checks that the second rule (the id returned by addRuleWithShortcut, at index 1) has a last_exec_time greater than 0.